The substep parser misreads ordinary statements. Any expression that merely contains the letters "send", "wait" or "print" inside a name, such as a variable called sender, waiting or printer, is treated as a send, wait or print statement. Conditions with nested parentheses, like if ((a>b)) or while (f(x)), get cut off at the first closing parenthesis. A bare "print" with nothing after it is not reported as a missing variable. Keywords should be recognised only as whole words, nested parentheses should be handled correctly, and if/for/while/switch/sequence statements should never be parsed as simple expressions.

Right now, parseSendExpression, parseWaitExpression and containPrint decide whether a keyword is present with a plain contains() check. That means any identifier with the keyword inside it sets the flags and starts extracting sources and targets from the wrong text. I want a whole-word test. A regex with \b around the keyword does that in one line, and the (?s) flag lets the dot cross newlines, since statements can span lines. In containPrint, s is set to indexOf(' ')+1, which is never negative, so the s>=0 check always passes. The "no variable to print" branch can never run. Checking s>0 routes "print" with no following space to that syntax-error branch.

The simple-expression path is guarded only by !isComplex(). A control statement that is not flagged as complex, such as an if with a one-line body, can therefore be scanned for send/wait/print as if it were flat. I'm adding checks on isIf, isFor, isWhile, isSwitch and isSequence to the guard so those are left to their own subclasses.

The subclasses for if, for, while and switch all find the end of the condition with indexOf(")"), which stops at the first nested closing parenthesis. I'll put a shared helper in the base class. It starts at the first '(', counts depth, and returns the index where depth falls back to zero, or -1 if there is no '(' or the parentheses never balance. Callers that add 1 to it then get 0 and fall into their existing s>0 guards. The if subclass also needs its own braces-aware search for else, so that an else nested in the then-block is not taken as its own.

Tests should check that sender = x, waiting and printer are not classified as send/wait/print. They should check that if ((a>b)) and for loops with calls in the header yield the full condition and the correct body. A lone "print" should reach the missing-variable branch.